Every time the InDesign server pool starts, it schedules another statistics-dumping job, and the ones scheduled by earlier starts stay alive. After a restart, statistics get dumped once per start instead of once per interval. Only one statistics dump job should run, however often the pool is started.

Right now the pool's start routine calls serverTimer.createJob(0, settings.getDumpStatisticsIntervall(), new DumpStatisticsJob()) with nothing guarding it. The comment I plan to write relies on each job having a name of its own, so a second start probably cannot collide with or replace the first job. It just adds one more, and the jobs pile up. The starter and observer jobs come through their own helper methods. The dump job is the only one created inline.

I'll move it into a helper in the same style. The helper first asks serverTimer.getJobs(false, DumpStatisticsJob.class) for existing jobs of that type, removes each one by getName(), and then creates the fresh job. That way a changed interval setting also takes effect on restart. Clearing by type means I don't have to keep track of a generated name. I still need to check what the false flag to getJobs means, and whether removeJob copes with a job that is running at that moment. A test should start the pool twice and assert that exactly one DumpStatisticsJob remains registered.